StopDto2's duration is wrong for how it is used. Today it is computed as elapsed time from start to finish, or to now for an open stop. The stop's duration should be the planned length from its cause, set by whoever builds the DTO. This lets consumers see the intended stop length rather than a live clock.

Right now getDuration() in StopDto2 derives its value. It returns 0 when startTime is null. Otherwise it subtracts startTime from finishTime, or from new Date() when finishTime is null. So an open stop reports a value that keeps growing, and nothing can carry the stop cause's configured duration. What is needed is the planned duration, taken from the cause. That is data the DTO should hold, not compute. I am turning duration into a plain long field with a setter, in the same style as stopLimit. I am not keeping the elapsed calculation next to it under another name, because it is unclear whether anything still wants it.

Because the field is a primitive long, a stop whose duration is never set reads as 0, which matches the old null-start result. Every place that builds a StopDto2 now needs to copy the cause's duration in. I still need to check those builders and any callers that treated getDuration() as elapsed time. A test should confirm that getDuration() returns exactly what was set, whatever the start and finish times are.